The SDK init test is noisy to read. Each wait on the stats store repeats the same try/catch boilerplate, because reading the stored stats files can throw while a file is still being written. The wait conditions should be plain one-line predicates. A read that fails partway should simply count as "not yet" and be retried on the next poll. It should not fail the test. The test's behavior must not change.

Today `statsStore(Application)` is declared `throws Exception`. It lists the files under the "Stats" directory of `app.getFilesDir()` and concatenates `FileIo.readString(f, "utf-8")` for each one. Because it can throw, both `waitFor` lambdas in the test wrap the call in try/catch and return false on exception. One checks for "sdkInitialization", the other checks that splitting on it gives length 3. The exception is expected: the SDK may be writing a stats file while the test polls it. So the handling belongs in one place, not in every caller.

I'll move the try/catch into `statsStore`, drop the `throws` clause, and shorten the lambdas to one expression each. If a read fails, the helper returns whatever it had appended before the failure. That could be a partial string, which is not the same as the old blanket false. Is that a problem? For `contains`, a partial read that already includes the marker is genuinely true. For the count check, a partial read can only undercount, so the condition stays false and the next poll retries. That is the same outcome as before.

Catching per file instead of around the whole loop would also work. One try around the loop is simpler, and a later poll rereads everything anyway. Nothing outside this test class calls the helper as far as I know, but that is worth a quick look. The test's assertions stay the same.